Two small chat annoyances need fixing. When a player leaves, the quit message still counts them as online, so the shown player count is one too high. Also, typing "gg" or "bg" in any case other than all lowercase, such as "GG" or "Bg", stays uncoloured. Every casing should be coloured, and the letters should stay as the player typed them.

In the PlayerQuitEvent handler, the quit message takes Bukkit.getOnlinePlayers().size(). The leaving player is still listed while this event fires, so the count is one too high. Subtracting one at that point gives the right number. I keep the max-players part unchanged. Counting in some later task would be more work than the case needs. It would also move the message away from the event where it belongs.

The chat check already uses equalsIgnoreCase, so "GG" and "Gg" get through it. Then replaceAll("gg", ...) is case sensitive and matches nothing, so those messages come out uncoloured. I add an inline (?i) flag and use $0 in the replacement, which colours the matched text as typed instead of forcing it to lowercase. Plain lowercase and uppercase on the replacement are both wrong here. The same fix goes into the "bg" branch with §c. Because the check compares the whole message, only exact two-letter messages reach these branches. A test should check that "GG" becomes "§aGG", that "gg" still becomes "§agg", and that the quit count drops by one.